Calls to TCLogger.logMessage across the library pass bare numbers such as 6 and 7 as the log level. A reader cannot tell what severity each number means. The severities should be written as named Android log priorities, with logging behaviour left exactly as it is now.

In TCCustomURL_210, onHitExecute logs a missing or empty url with level 6, and the URL-encoding catch block logs with level 7. These numbers match android.util.Log priorities: 6 is Log.ERROR and 7 is Log.ASSERT. So I can use those constants directly and the values passed to TCLogger do not change. This needs an import of android.util.Log. I'm using the platform constants rather than defining new ones inside TCLogger, because the values already follow Android's scheme. Any filtering inside TCLogger probably compares against these priorities, though I should check that.

This is a pure readability change with no change in behaviour. The same replacement is needed in the other classes that log with bare numbers, including TCCriteo_10, TCFunction, TCInitialisation and TCParser. There is nothing new for a test to pin down, apart from confirming that the levels reaching TCLogger stay 6 and 7.